The share-range popup sorts circles into groups by comparing their type against bare numbers: 2, 3 and 8 go to the main range list, 13 goes to the work group, and everything else goes to classes. Nobody reading the code can tell what those numbers mean. A wrong digit would silently put circles in the wrong group. The branches should name the circle types they test, and the grouping should stay exactly as it is.

In ShareRangePopWindow, each circle is turned into a data entry. It is added to mCircleShareRangeAdapter when its type is 2, 3 or 8, to allWork when it is 13, and to allClass otherwise. A separate check renames "我的空间" to "个人空间", but only when the type is also 8. The literals are the whole problem: they carry meaning the reader has to guess. I want named type constants, and SpaceConstant in the space constant package is the natural home, probably alongside other space-related values. I'd rather reuse an existing shared constant there than declare private fields in this popup, because other screens probably compare the same circle types.

I need to confirm that SpaceConstant already defines CIRCLE_MY_SPACE, CIRCLE_RANGE_SCHOOL, CIRCLE_RANGE_TEACHER and CIRCLE_RANGE_WORK. Their values must be exactly 8, 2, 3 and 13, or the grouping changes. Since the values and the comparison order stay the same, behaviour should be identical, including the fallthrough to allClass for unknown types. A test should feed one circle of each type plus an unlisted type. It should assert which list each one lands in and that the rename happens only for the named type-8 space.